The SOS ("一键报警") fragment's image carousel auto-advances on a timer. That timer is not tied to the fragment's view lifecycle. When the view is detached and reattached, the auto-scroll can end up registered twice. After the fragment is removed, the timer can keep flipping a pager that no longer belongs to any screen. The carousel should advance exactly once per interval while visible and stop completely once the page is destroyed.

Today the test checks that the carousel in the fragment tagged "一键报警" starts on page 0, with the first dot focused and the fourth dot normal. Nothing checks the view lifecycle. A view recreation runs the view-setup path again, so probably a second auto-advance callback is posted on top of the first. Nothing cancels the callback when the view or the fragment goes away, so a posted runnable keeps calling setCurrentItem on a stale ViewPager. The fix belongs in the fragment's view lifecycle: start the auto-scroll when the view is created and cancel it when the view is destroyed. Relying on the fragment's own create and destroy would not survive detach and attach.

The test should detach and reattach the fragment through the support FragmentManager and idle the main looper. It should then take the freshly inflated vp_zhuye_tupian from the new view and remove the fragment. After idling about 3.1 seconds, the pager must still be on item 0. I still need to confirm that the real interval is shorter than 3.1 seconds, so a surviving timer would actually show up as a page change.